Our Tencent VOD player callbacks compare event codes against bare numbers: 2004, 2005, 2006 and -2301. They also read progress data with hand-typed bundle keys and call the render setup methods with a literal 0. The only thing telling a reader what these values mean is a comment that can drift out of sync. This happens in the guessing race screen, the small-video screen and the full-screen video screen. I want every one of these values to refer to the SDK's own named definitions, so the code explains itself. The behaviour should stay exactly the same.

In the guessing activity, onPlayEvent branches on integer literals. 2004 calls showVideoIndex. 2005 marks the reporting player as currentPlayer and passes the bundle to handleProgress. 2006 calls resetPlayback. -2301 sends the user to ShareActivity.startAnswerWrong and sets shared. A single comment above the branches lists what each number means. handleProgress reads "EVT_PLAY_DURATION" and "EVT_PLAY_PROGRESS" as string keys. initPlayers sets rotation and render mode on both players with 0. Nothing is broken, but nobody can check these values against the SDK without looking them up. A typo in a bundle key would quietly give 0 for duration and progress, and handleProgress would then misbehave.

The Tencent SDK already ships TXLiveConstants, which holds names for all of these. The fix is to import it and swap each literal for its constant: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT for the events. EVT_PLAY_DURATION and EVT_PLAY_PROGRESS replace the bundle keys, and RENDER_ROTATION_PORTRAIT and RENDER_MODE_FULL_FILL_SCREEN replace the 0 arguments. I could define private constants in the activity, or a shared constants class of our own. That would only copy values the SDK owns and could fall out of step with it, so I'm using the SDK's names directly. Once the constants carry the meaning, the number-listing comment in onPlayEvent is redundant and can go.

For the render calls, I have to make sure the constant I choose really equals the 0 being passed today. Otherwise this becomes a behaviour change. I'm expecting portrait rotation and full-fill render mode to both be 0, but I'll confirm it against the SDK version we build with. The same goes for the bundle key constants: they need to hold the same strings we type today. The event constants map one-to-one onto the old numbers, so the branch order and logic are unchanged.

SmallVideoActivity uses the same literals for play begin and play end, VideoFullScreenActivity uses the one for play end, and SmallVideoActivity passes 0 to its render calls. They get the same treatment. Their comments that quote "2004" and "2006" should be reworded in terms of play begin and play end. While I'm there, I'll rename SmallVideoActivity's event parameter from i to event. No new unit tests seem necessary. A quick manual check should confirm that playback start, progress-driven option popping, end-of-video reset, looping and the network-disconnect path all still fire as before.